The example run that walks through the engine's calls into QualaTec skips several paths worth seeing. It calls checkOrder at the very start, before any order exists, so that call does nothing of interest. It never asks about a media position that is configured but closed, only an open one and an unknown one. It asks for the native ad at 50 only after the click on that ad has already been sent. And nothing shows what showTWMsg("dhmCode") tells the player. The run should follow the order a real game would use and print what each call produces.

Right now the example initializes the payment provider and QualaTec, then calls checkOrder, getNotice, and queryMediaState for 23 and 99. Later it sends showTWMsg("onClickNativeAD|50") and only afterwards calls getNativeAdvertisingReceived(50). The one purchase goes through the pay chooser, where the first item is clicked. That gives checkOrder no pending order to look at. The click on the native ad also probably arrives before the ad it refers to has been requested, which is not what a game would do.

I will reorder the steps rather than write a second example. checkOrder moves to the end, just before exitGame. Before it comes a second purchase, for 14010039 with order id "order-2", and its chooser is cancelled through ShadowAlertDialog.getLatestAlertDialog().cancel(). That leaves an order unpaid, so checkOrder has something to check. getNativeAdvertisingReceived(50) moves up, before the showTWMsg calls and so before the click on that ad. For media I add queryMediaState(22) and label the steps "closed" and "unknown". The new QualaTecTest treats 22 as closed at rate 0 and 99 as missing from the config. showTWMsg("dhmCode") appears to answer with a toast, so I print ShadowToast.getTextOfLatestToast() right after it. If no toast is shown, that prints null, which is a visible result and not a crash.

The example only prints; it asserts nothing except that the chooser exists. The real checks belong in QualaTecTest. Those tests should pin down what this run only displays. For media, 22 and 99 should answer false and 23 should answer true. checkOrder should drop a paid order exactly once and leave an unpaid one alone. A cancelled chooser probably should not count as paid, so checkOrder should not drop order-2 here.